A direction pressed while the player is still moving between maze cells never takes effect, because the queued direction gets dropped on arrival or when another button is released. Changing level mid-move also leaves the old move running, so the player doesn't start cleanly on the first cell.

When a step finishes, once stepCount exceeds stepFrames, the step handler stops and pendingDirection is set to 10 at once. Only after that does the arrival code check whether pendingDirection differs from 10 before calling tryMove, so a queued direction can never reach tryMove. The release handlers in the board and overlay make it worse. They reset pendingDirection to 10 on any release before checking which button was released, so letting go of the current direction also throws away the one just pressed. I'll move the clearing so it runs after the queued direction is tried on arrival. Each release handler should clear pendingDirection only when it holds that button's direction. Since the view no longer clears it on its own, both activities' onPause must clear it.

reset() leaves stepHandler running and moving true, so a level change mid-move lets the old step keep going. It needs to stop the handler and clear moving. Tests should cover three cases. Pressing down during a rightward move and releasing right gives cell 9. Pressing and releasing down before releasing right gives cell 10. A level change mid-move leaves cell 0 at the start x, and a later right press moves the player.